The shop test checks the "想去" (want to go) toggle only on the shop detail page. After a user marks a shop as wanted, nothing checks that the shop actually shows up in that user's wanted-shops list under My Collections. That list could silently break. The test should cover it end to end.

Right now the test in ShopJobsTest reopens shop 601 and asserts "已想去" and "1201人气值". Then it toggles dianzan off and checks that "想去" comes back. It never leaves the detail screen, so the server's record of wanted shops is only checked indirectly. Between the reopen and the un-toggle, I'll start MyCollectionActivity with a Bundle holding userId "10001" and type 1, which selects the wanted-shops tab. Then I'll wait until some CollectShopFragment has a view whose rv_list adapter data includes an ItemShopBean named "夜行推理馆". The placement matters. It has to run while the shop is still marked wanted, before dianzan is pressed again.

The list loads asynchronously, so I'll use TestServer.awaitTime rather than a plain assertion. The fragment may not be attached yet, or its view may still be null, so the predicate has to tolerate both. I'll cast the adapter to BaseQuickAdapter to read getData(). The circle test gets the same kind of check through CollectDynamicFragment, so the two stay consistent.